The mod's rendered items currently land in some other creative tab. They should sit together in the mod's own creative tab, and that tab should use an "item_search.png" background, so players can find and search the mod's items in one place.

Right now the loading test walks the `rendered` items and only checks that an item renderer exists for EQUIPPED_FIRST_PERSON and that none exists for INVENTORY. Nothing checks which creative tab an item belongs to, because the mod has no tab of its own. The items therefore probably fall back to a vanilla tab or to none at all. I want a single mod tab, exposed as `TabMod.iutilstab`, and every item should point at it when it registers, rather than each item building its own tab instance.

The registration code for the items in ItemMod, and probably the blocks in BlockMod, needs a look so that each one sets this tab. The tab also needs its background texture set to "item_search.png". In the test I pin two things: identity with `assertSame`, so no duplicate tab can slip in, on `item.func_77640_w()` for every rendered item, and the tab's background name via `func_78015_f()` matching "item_search.png" exactly.